The injected fragment bases still lean on unclearly named members: a base class `bq` and a layout-inflater call `ay()`. They should sit directly on the standard AndroidX Fragment API, so the code reads clearly and keeps compiling against the real library. Component lookup should go through `generatedComponent()`, which the owner contract expects.

`InjectedAbstractFragmentBase` extends `bq`, and its `onGetLayoutInflater(Bundle)` gets the base inflater from `ay()` before cloning it into the component-aware context. Neither name says what it is. It is unclear whether `bq` is really the AndroidX Fragment, so I want to extend `androidx.fragment.app.Fragment` explicitly and import it. Inside an override of `onGetLayoutInflater`, the right way to get the parent inflater is `super.onGetLayoutInflater(bundle)`, which also passes the saved-state bundle through. `ay()` dropped that argument. The clone via `ComponentManager.createInflaterContext` stays as it is.

The component accessor also needs renaming from `getComponentManager()` to `generatedComponent()`, so it matches the method that `GeneratedComponentOwner` probably declares. The sibling bases (`InjectedCountryFragmentBase`, `InjectedPageFragmentBase`, `InjectedSetupFragmentBase`) get the same rename and inflater fix. They also switch to `getDefaultViewModelProviderFactory()`. Every caller of the old name, including the inject() casts, still needs a check. The double-checked locking on `componentLock` stays unchanged. A test should confirm that the inflater from `onGetLayoutInflater` carries the component context, and that `generatedComponent()` returns the same instance on repeated calls.